HovFragment2's WebView setup creates its app-cache, database and geolocation directories by passing a bare 0 as the getDir mode. Nobody reading the code can tell what that number means. The mode should be stated by name so the intent is obvious. Behaviour must stay the same.

In HovFragment2's WebView configuration, the app-cache, database and geolocation paths come from getDir calls with a literal 0 as the mode. Two of the calls go through getActivity() and one through getAttachActivity(). The value 0 equals Context.MODE_PRIVATE, so naming it does not change which directories are created or how they are opened. It only makes clear that these are private app directories. The same cleanup is going into the sibling welfare fragment, the privacy dialog and other places that use magic numbers, so HovFragment2 should match them.

I'll use the framework constant rather than a local one, because Context is the class that defines the mode. This means importing android.content.Context, which the file probably doesn't import yet. I'll leave the getActivity/getAttachActivity mix alone, since changing it isn't the point here. A test only needs to check that the WebView settings still point at the same three directories after the fragment opens.